When the school screen is recreated (for example after rotation or after the app is restored in the background), the tabs end up doubled. The child fragments the system restores stay in the container, and a fresh set is added on top, so views overlap and switching tabs acts on fragments that are not the ones on screen. After recreation there should be exactly one instance of each tab and the first tab should be shown again. Separately, in the mode where the live tab is hidden, the "jump to live tab" event should not try to show it.

Today the setup code in SchoolFragment always builds a new LiveFragment, VideoFragment, KnowledgeFragment and TrainingFragment, then adds the tabs of the current mode to R.id.fl_content in one transaction, without tags, and detaches all but the first tab. On first creation that is fine. But the child fragment manager saves and restores the fragments it holds, so on a recreated screen the old tab fragments come back on their own, and this code adds a second full set next to them. The fields then point at the new instances, while the restored ones stay in the container, which explains the overlap and why showFragment seems to switch the wrong thing.

The fix I want ties each field to whatever the manager already holds. If the tabs are added with fixed tags, a small helper can look up each tag with findFragmentByTag and return the restored fragment, falling back to a new one only when nothing is there. I could instead just skip the add when savedInstanceState is not null, but then the fields would hold fresh fragments that were never added, and every later attach or detach in showFragment would act on fragments the manager does not know. Looking up by tag keeps the fields and the manager in agreement. I can tell whether I am on the restored path from videoFragment.getTag() being non-null, since the video tab is added in both modes, so it is a reliable marker.

On the restored path I attach the first tab and detach the rest in one transaction: video attached and knowledge detached in the mode with hidden tabs, live attached and video, knowledge and training detached otherwise. The first tab may have been detached if the user had moved to another tab before recreation, which is why it needs an explicit attach; attaching an attached fragment or detaching a detached one does nothing. mCurrentFragment is reset to the first tab either way. Whatever marks the selected tab in the tab bar probably also needs to match the first tab after recreation; that still needs a look. In the hidden-tab mode the live and training fragments are never added, so tab() just returns new ones there, which keeps them non-null as the comment requires.

That same mode affects onEvent. Event type 2 calls showFragment(liveFragment, …), but with the live tab hidden and its fragment never added, that would try to show a fragment that is not in the manager. I guard it with !NewConfig.isYingYongBao, which I take to be the flag for that mode — that should be checked against the condition that picks the branch in setup.

A test should recreate the screen with a non-first tab selected and check that each tag maps to exactly one fragment in the child manager, that only the first tab is attached, and that switching tabs afterwards shows one view at a time. In the hidden-tab mode it should check the same for video and knowledge, and that sending event type 2 changes nothing.